The EDF document-info reader no longer builds against the shared element interface in app.office.dom, which has been renamed along with its entry method. It needs to follow the new contract, without any change in how DocInfo metadata is read.

Today DocInfoReader implements ElementHandler and overrides load(Element, UofDocument). The method ignores any element whose name is not DocInfo, compared without regard to case, and leaves the metadata unchanged in that case. The shared interface is now ElementSerializer, and its method is writeTo with the same parameters. So the class has to switch its import, its implements clause and the override name. The method body and the tag check stay exactly as they are. I am not adding an adapter that keeps load. That would leave two entry points for one contract while the sibling EDF readers move over together.

Other things have to change with it. Internal delegations such as PageReader calling PageSettingReader, and DrawingReader or PathTagReader calling PathDataReader, must call writeTo. Any other callers of load still need a look. Tests should pin down two behaviours. A DocInfo element whose tag is in a different case still fills the metadata. A non-DocInfo element leaves it untouched.